The pack seek logic in MediaHandler builds its seek results with a bare magic number, -9223372036854775807L, for the "no timestamp" field. It should use the named unset-time constant so that readers can see at a glance that the timestamp is deliberately left unset.

In the timestamp search, two places return an f1.h_2 with a first argument of 0, the literal -9223372036854775807L, and a byte position. The first place is the overshoot case, which points back to position plus startOfLastPacket. The second is the close-enough case, which applies when timestamp + 100000L exceeds targetTimestamp and returns position plus packetBuffer.b. That literal is the value C.TIME_UNSET stands for, but written as a raw number it reads like a random sentinel. It also invites a typo, since dropping one digit would silently change behaviour. I'll replace both literals with C.TIME_UNSET and leave the offsets and the 100000L threshold untouched. Behaviour shouldn't change, so I don't need a new test.

I still need to confirm that C here is the class that defines TIME_UNSET with exactly that value and that it is imported in this file. If it isn't imported, the file won't compile. Any other bare copies of the literal elsewhere in the file are probably worth the same treatment, but I'll check before touching them.